The video player's buffer size is a hard-coded 5 * 1024 literal buried in the view setup. That makes it hard to find and tune, and easy to get out of step with other playback settings. The value should live in the app's shared configuration so it can be adjusted in one place.

Right now XLVideoViewWithController calls videoView.setBufferSize(5 * 1024) while it wires up its listeners, buffering indicator and controller. Nothing says what unit that number is in or why it was chosen, and anyone tuning playback has to go looking for it inside a custom view. The project already has a Constant class in com.cyvolio.offlinereader, so I'll add a VIDEO_BUFFER_SIZE there and refer to it. A dimension or resource value would be the other option, but it doesn't fit well: this is a plain integer handed to the player, not a UI measurement.

The constant must keep the value 5 * 1024 so behaviour stays exactly as it is. I still need to check whether any other player setup passes its own buffer literal that should point at the same constant. The matching cleanup in VideoViewHolder swaps a bare 1 for ConnectivityManager.TYPE_WIFI in the network type check. That comparison only has the same meaning if getNetworkType returns ConnectivityManager type codes, which I should confirm. No new test is needed beyond checking that playback buffering works as before.